The top bars of the settings screens (a title, sometimes with a back arrow) have no restart path like section headers do. When such a bar recomposes on its own, it isn't rebuilt with the title and back action it was first composed with. It should come back exactly as composed, with the same text and the same working back button. The new UI tests open settings and navigate back through these bars.

In InfoSettingsScreensKt, sectionForwarder already covers one part of these screens. It is a static composable that takes the values a Section was composed with, plus an index it ignores, calls Section(title) again and returns Unit. The settings top bars have no counterpart, so a restart of a bar has nothing to call. I'll add two forwarders in the same shape. The bar with a back arrow takes the title and the back callback. The plain bar takes only the title. Both rebuild a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in and the Icons, IconButton, Icon and Text imports. I type the callback as () -> Any? rather than () -> Unit so it accepts whatever callback was stored, and I invoke it inside a lambda. The index stays unused and suppressed, as in sectionForwarder.

I keep two functions instead of one with a nullable callback. The two bar shapes differ, and a single function would make the plain bar grow a back arrow or force a null check at every restart. Whatever registers these restarts for the bars still needs a look, so that each bar kind maps to the right forwarder. A test should open settings, enter a subscreen, check that the bar title shows, and check that back returns to the previous screen after recomposition.